The standard food units on FoodUnit sit in fifteen anonymous slots, presetUnit1 to presetUnit15, while callers across the app ask for units by meaning: gram, ounce, pound, inch, kilogram and so on. The code does not line up, and kcal, kJ, mg and µg units have no shared handle at all. The units should be reachable by clear, descriptive names so that profiles, exercises, food entries and dialogs all refer to the same loaded units.

Today FoodUnit declares presetUnit1 through presetUnit15 as public static slots. Nothing says which unit each slot holds. The callers already use other names for the same idea: unitA..unitI in FoodItemDialog, FoodEntry and OneDecimalItem, KILOGRAM/POUND in Exercise, INCHES/POUNDS in EstimatePanel, and metric/imperial height and weight units in UserProfile. DatabaseManager.initializeConstants assigns FoodUnit.gram, ounce, pound, kilogram, milliliter and fluidOunce from standardUnit.getPortion. It also calls getPortion for "kcal", "mg" and "ug" and then throws those results away. I will name each static field for its unit (gram, ounce, pound, kilogram, milliliter, fluidOunce, cup, tablespoon, teaspoon, calories, centimeter, inch, mile, kilometer, meter) and add KCAL, KJ, MILLIGRAM and MICROGRAM.

I prefer one set of descriptive fields over aliases or a lookup by string, because every caller can then point at the same instance. initializeConstants has to store the kcal, kJ, mg and ug portions. Every caller has to switch to the new names. The other unit fields, such as cup and inch, still need to be checked to confirm they are assigned somewhere. Otherwise they stay null, and code like FoodItemDialog's static block would fail. A test should load the database and then assert that each field is non-null and carries the expected unit name.